The ellipsizing text helper takes its measurer as the opaque `Q0.I_2` type. Each call reaches into that type's fields for layout direction, density and font resolver, and decodes the width by shifting a packed size by 32 bits. The helper should accept a Compose `TextMeasurer` and ask for a plain measured width. That keeps it readable and consistent with the other text composables, which are moving to the same types.

Today `fitsWidth` takes a `Q0.I_2` and pulls `textMeasurer.c` out as the layout direction. It passes `textMeasurer.b` and `textMeasurer.a` positionally into `Q0.I_2.a` along with a freshly built `Q0.f_2` string, max lines 1 and a flag mask of 32. It then reads the upper 32 bits of the result's `c` field as the width. The call site casts the remembered `source` to `Q0.I_2`. None of this says what it means, and a change to the field layout would break the width read without any error. Neighbouring code such as `ExpandableTextContent` is switching to `androidx.compose.ui.text.TextMeasurer` and named accessors like `getHasVisualOverflow`, so this file should follow.

I change the parameter and the cast to `TextMeasurer`. The inline measure-and-unpack becomes one call to a `measuredWidth(textMeasurer, str, textStyle)` helper on `Q0.I_2`, which owns the single-line, unconstrained measurement and width extraction. I'm not moving the whole measurement into this file, because that would repeat the field reads I'm trying to remove. The `<= i` comparison stays as it is, so text exactly as wide as the limit still fits. `constraints` is now unused here and can probably go. `measuredWidth` itself still needs a look to confirm it measures on one line with no width limit. A test should check that widths at, just below and just above `i` classify correctly, and that the binary search still finds the longest prefix that fits.